The request and presenter classes, fuzzy search among them, do not keep the activity they are given. They keep a copy of it, so their loading, dialog and callback work may not reach the screen the user sees. Each should act on the live activity it was constructed with.

Today the SearchFuzzyRequest constructor stores AndroidUtils.deepCopy(activity) in the activity field it inherits from RequestHolder. The listener, by contrast, is stored as passed. An Activity is a framework object bound to its window, lifecycle and context. A deep copy of one is probably not a usable activity. At best it is a detached object, so any UI or lifecycle checks go against something that is not on screen. I don't see a variant of the copy worth keeping, so the fix is to assign the passed reference directly.

The same pattern appears in the other request and presenter constructors, including PubArticleRequest, ShareRequest, TagsPresenter, the Filter*Presenter classes and UploadImageRequest. I'll change them together and drop the imports of AndroidUtils that become unused. Whether deepCopy is still used anywhere else needs a look before it can go. A test should assert that the constructed request holds the very same activity instance that was passed in.